In LogInfoDetailDisplay, the parameter of addInfoRow that sets how wide the value cell is has a name suggesting a left border width. Its Javadoc and the inline comment repeat that name. This misleads anyone reading or calling the method. The name and documentation should say plainly that it is the value cell's width, in units of 30. Behaviour stays the same.

In addInfoRow, the int parameter valueLeftBorderWidth has nothing to do with borders. It is multiplied by 30 and by displayScale to give the width of the cellValue LayoutParams. The Javadoc already describes it as the value cell's width in units of 30, and so does the inline comment ("3 at scale 2 gives 180 px"). The identifier is the only part that contradicts them. I'll rename it to valueWidth everywhere inside the method, including the @param tag and the comment, so all three agree.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call sites need updating and the method's behaviour does not change. The height, 40 × scale, and the margins on cellValueLP stay as they are. I'm not adding a test, since nothing observable changes. The inline comment would still state that a valueWidth of 3 at scale 2 gives a 180 px cell.